The contact picker's list is unreliable. It is filled by background loaders, but the list the adapter reads is changed directly from those threads. That can leave the screen out of step with its data or make it crash. A search that finds nothing keeps the earlier results on screen instead of showing an empty list. This file also no longer matches the rest of the project: callers now expect the number-choice dialog back as an AlertDialog, and the contact query has moved to the shared data helper. The screen should build, stay consistent, and show empty results as empty.

Right now `aggregateBeans` builds `newList` from the cursor, then calls `vtimeContacts.clear()` and `addAll(newList)` on whatever thread it runs on. The other-number path appends `otherList` inside a `synchronized (activity.vtimeContacts)` block. That lock does nothing for the adapter, which reads `vtimeContacts` on the UI thread without taking it. So the list can change under the adapter between a `getCount` and a `getItem`, or between the data changing and `notifyDataSetChanged`. This is the classic way a ListView ends up inconsistent with its adapter, and a lock on one side cannot fix it.

Rather than adding locks to the adapter, I will route every change to `vtimeContacts` through a single helper that posts the change with `runOnUiThread`. The helper takes the new rows and a flag that says whether to replace the list or append to it. Both the full reload and the append go through it, and the synchronized block goes away. Every write then happens on the thread that reads, in the order the calls were made. The row lists handed over are locals built by the loaders and are not touched afterwards, so handing them across threads without copying is fine.

In `load`, when `queryContacts` returns null or zero rows, `aggregateBeans` is skipped, and today the old contents of `vtimeContacts` stay in place. Then `refreshVtimeList` runs anyway and redraws the stale results for a search that matched nothing. I will add an else branch that replaces the list with an empty one through the same helper, and update the method comment to match. The empty case then behaves like every other result.

There is an ordering subtlety. `refreshVtimeList` is called right after the helper in both `load` and the append path. When the caller is already on the UI thread, `runOnUiThread` runs the change at once. From a loader thread it is queued instead. I still need to check how `refreshVtimeList` notifies the adapter. If it notifies directly from the background thread, it could run before the queued change. If it posts to the handler, the change should probably land first. The 300 ms delayed other-number load is posted after the replace, so its append should follow the reset rather than be wiped by it.

The rest is alignment with the other files. `createDialog` must return `AlertDialog`, because `ContactItemClickListener3` and `ContactQueryTask2` assign its result to an `AlertDialog` and call `show()`. Its listener is now `ContactChoiceDialogListener`. The query moves from `ContactDao` to `SqliteWrapper.queryContacts`. `ContactItem` is built with the no-argument constructor, and the delayed starter is `ContactSyncStarter`. Those callers also use `startNumberQuery` and `queryNumberFor`, so I need to confirm those names exist here as well.

A test should pin down three things. A where clause that matches nothing empties the visible list, even after an earlier search that matched something. A reload from a background thread followed by the delayed append leaves replaced-then-appended contents in that order. The adapter never sees a size that disagrees with what it was last notified about. It should also check that the number-choice dialog still passes the chosen number, contact and checkbox to its listener.